Bubbles drawn by the bubble brush are lopsided. Each bubble's box extends the full radius to the right and bottom of its center but only half the radius to the left and top. Bubbles should be round and centered on their point, so strokes look even.

In BubbleBrush's draw loop, each bubble gets an arc whose RectF starts at bubble.x - bubble.radius/2 and bubble.y - bubble.radius/2 but ends at bubble.x + bubble.radius and bubble.y + bubble.radius. With radius 40 at (100,100), the box spans 80 to 140. The shape is therefore offset toward the lower right, and it is 60 wide where it should be 80. The halving looks like a slip, because the far edge already uses the full radius. I will make both sides use the full radius so the box spans 60 to 140 and the bubble is centered. The nearby comment describes the old span and must be updated to match.

I am not changing the alpha handling or the full-circle drawArc call. A test could draw one bubble at a known spot and check for paint roughly symmetrically on either side of the center. The bubbles are probably generated at random, though, so the test would need to place a bubble at a fixed spot, and how to do that still needs a look. The sliced and flower brush fixes going in alongside this already have their own tests.